The repository query controller can only fetch description items by going through its request-queue task, so it gives no result back directly. Callers that need repository descriptions inline, the way summary descriptions are wanted, need a blocking call that logs failures rather than throwing them.

Today RepositoryQueryController reaches its data only by creating a RepositoryQueryTask, which is handed to the request queue tagged "RepositoryQueryController". The builder that does the real work, RepositoryContainerBuilder.buildContainer, takes a ListQueryDto and can throw ModelException. A caller that just wants the DescriptionContainer right now has to route through the queue. I'll add a public method that calls the builder directly on the caller's thread. SummaryQueryController is getting the same method built on SummaryItemsBuilder, so the two should have matching shape and behavior.

On error, I catch ModelException, log it through the controller's logger with the "RepositoryQueryController" tag, and return null instead of rethrowing. That keeps callers free of checked exceptions, but every caller has to handle a null result, so I'll look at the call sites I touch. A test should check two things. A successful build should return the builder's container unchanged. A ModelException should produce null plus a logged error.